In the recorded-playback chat view, a failed "load more" of chat history leaves the page counter one page ahead, so the next attempt skips a page of messages. The page should only advance once it actually arrives, and the list should clear only when the first page comes back.

Today onLoadMore increments index and then calls load(index). The counter moves before any reply, so if the request fails, index stays a page ahead until a refresh or a new onChat resets it. The next load-more then asks for the page after the missing one. The clearing logic in the run block also depends on index being 1, which ties the reset to whatever the counter happens to hold when the callback runs, not to the page that was delivered.

I will have onLoadMore request load(index + 1) without touching index. The callback will test pageIndex == 1, so the list is cleared exactly when the first page is received. This relies on onChat setting index from the delivered page. The existing comment suggests it overwrites index, but I need to confirm where and when that happens. Retrying after a failure should now request the same page again. A test should simulate a failed load-more followed by a retry and check that the requested page number does not skip. It should also check that only a page-1 delivery clears mChatMsgList.